The pH calculation in the results window has two problems. If the user presses Escape on the "Frequency of PCr line" dialog, it is not treated as Cancel: a pH still comes back, computed from a frequency nobody entered. And a Pi line fitted after the PCr line in the compound list is never found, so no pH is given for it. Escape should cancel with no result, and Pi should be found wherever it sits in the list.

`calculate` opens the frequency dialog and goes on only when `userChoice` is 0. The OK and Cancel listeners set `userChoice` before they dispose the dialog. Escape instead fires the option pane's own close action, which hides the dialog without running either listener. So `show()` returns with whatever `userChoice` held before. That is probably 0, from the initial value or from an earlier OK, so the code runs on a frequency that was never entered. I could try to catch the close action or a window listener, but setting `userChoice=1` just before `dFreq.show()` is simpler. OK overwrites it with 0, and every other way out leaves it as Cancel. The comments about how the dialog ends need the same update.

The second bug is in the search loop. It runs `i < p`, so it only looks at compounds up to and including the PCr match, and any Pi fitted later in the list is skipped. It should run over all of `freq.size()`. The existing check keeps only shifts from 3.27 to 5.69 ppm. That excludes the PCr line itself, whose shift is zero, so including it in the loop is harmless. If several compounds fall in range, the last one still wins.

A test should press Escape through the pane's "close" action and expect a null result. It should also fit PCr at 0 Hz with Pi 4.9 ppm after it in the list, and expect 6.75 + log10(1.63/0.79).